The overlay's JSON output is broken whenever a text field contains a double quote, a backslash, or a control character such as a newline or tab. For example, a memo with a quote in it, or a user name with a backslash, produces invalid JSON that clients fail to parse. These string values are copied into the output as-is, and a comment even says so. All free-text string fields in the overlay's JSON should be escaped properly, so the output always parses and round-trips back to the original text. Nothing else about the format should change.

Today `toJsonString` builds the object by hand with a `StringBuilder`, wrapping each field in literal quotes and appending the raw value. That covers `memo`, `creatingUser`, `creatingUserId`, `creationDateAsString`, `collaboratingWebSocketUser`, `modificationDateAsString`, `modifyingUser`, `modifyingUserId` and `temporaryID`. The comment at the top says outright that string values are not escaped. Any `"` ends the JSON string early, any `\` starts a bogus escape, and a raw newline or other character below 0x20 is not allowed inside a JSON string at all. User-entered memos and names can easily hold these, so the output is only valid by luck.

Bringing in a full JSON writer would mean restructuring the whole method, and probably the subclasses that extend this output too. I want the fix to stay small and keep the exact layout, field order and trailing-comma behaviour. So I'll add a small private static `escapeJson` helper in this class and route every free-text value through it at its existing append call. The `type` value comes from `this.type.toString()`, which looks like an enum-style constant, so I'll leave it alone. The comment also needs updating to say that values are escaped.

The helper escapes `"` and `\` with a backslash. Every character below 0x20 becomes a `\u` escape: its hex code, zero-padded to four digits. I'll use the generic `\u` form rather than shorthand like `\n`, because it handles every control character the same way and is still valid JSON. Everything else, including non-ASCII text, passes through unchanged, which JSON permits.

Null needs care. Several fields, such as `creatingUser` or `temporaryID`, may be null. Right now `StringBuilder.append(String)` writes the text `null` inside the quotes. If the helper returns null for null input, the same append call still writes `"null"`, so existing consumers see no change there. `memo` and `temporaryID` are still left out entirely when null, and an empty memo is still written. I'll check whether the other fields appended later in this method, and in subclasses, also write raw strings. Those would probably need the same treatment.

A test should build an overlay whose memo and user fields contain a double quote, a backslash, a newline, a tab and another low control character. It should check that the output has the expected escape sequences, then parse it with a real JSON parser (after completing the object, since this method ends with a trailing comma) and confirm each value matches the original. It should also confirm that plain values are unchanged, that a null memo is still omitted while an empty one is written, and that a null `creatingUser` still comes out as the string `"null"`.